A cell's `id` currently holds a copy of its second attribute, but other code needs to know each cell's position among the objects of its set. Cells should expose that position, and lookups by the attribute identifier must keep returning the same cells.

Today the cell initialiser copies `attrs[1]` into `id`, and both `getCell` and `indexOfId` find a cell by comparing `id` with the requested value. So `id` is only a cached copy of attribute 1. I want `id` to mean the cell's index among the objects of its set. Giving it that meaning while lookups still read it would break them, because an attribute value and a position are different numbers. So I stop setting `id` in the initialiser, document its new meaning, and have both lookups call `getAttr(1)`. I still need to confirm that `getAttr(1)` reads the same `attrs[1]` slot the old copy came from.

The index itself has to be assigned wherever sets of cells are built, which is in other code. Until then `id` keeps its default of -1. `indexOfId` still has no null check while `getCell` does, and I leave both as they are. A test should show that `getCell` and `indexOfId` find a cell by its attribute-1 value even when `id` holds a different number. It should also show that `id` equals the cell's slot in its set after loading.